The quality picker dialog and its sibling player dialogs call fragment methods through short, cryptic names such as C2(), j2(), b0() and d0(). Nobody reading the code can tell what these calls do, whether the dialog closes after a pick, or where the arguments come from. I want these dialogs to read like ordinary fragment code, using the standard, recognisable calls, so the selection, argument and dismissal flow is obvious. The user-facing behaviour should stay exactly the same.

Right now onQualityChecked looks up the VideoFile for the checked id in qualityButtonsById. It calls qualityListener only when both the quality and the listener are non-null, and then always calls C2(). As far as I can tell, C2() closes the dialog. newInstance puts the video files and the current quality into a Bundle and hands it over with j2(). populateRadioGroup returns early when b0() is null. Otherwise it reads both parcelables from b0() and inflates each radio button with d0() as the context. From how they are used, these calls are dismiss, setArguments, getArguments and getContext, but their names say none of that.

I considered adding descriptively named helpers to RadioGroupDialog that forward to the opaque calls. That would leave two names for each operation and would not help VideoQualityDialog or MessageDialog, which extend DialogFragment directly. It is simpler to call the standard fragment methods by name in every dialog: SubtitleDialog, PlaybackSpeedDialog, VideoQualityDialog (including its lifecycle override, which becomes onStart) and MessageDialog (whose creation hook becomes onCreateDialog). I still need to confirm that RadioGroupDialog's parent exposes these methods. The comment in onQualityChecked names C2(), so it has to be updated as well.

Nothing about behaviour should move. A missing arguments bundle still leaves the group empty with no listener. An id with no entry in the SparseArray still skips the callback but still dismisses. The button ids still start at 5. A test should check four things. Picking a mapped button invokes onQualitySelected with that VideoFile and then dismisses the dialog. An unmapped id dismisses without a callback. A dialog built without arguments adds no buttons. newInstance should round-trip both bundle keys.